In the split tunneling web address list, an address saved without an alias can show a subtitle that belongs to an address shown earlier. This happens after an aliased entry is deleted and a new address without an alias is added. Each row should show only its own data: an address with no alias should show no subtitle at all. Otherwise users may take a stale label as the entry's real name.

The address rows come from a RecyclerView, `domains_recycler_view`, and each row has a `domain_subtitle` view. An aliased entry such as "10.0.0.8" with "Router" shows its alias as the main text, so the subtitle probably carries the raw address. When that row is deleted, its view can be reused for a later entry. The bind path probably sets the subtitle's text and visibility only when an alias exists and never resets them when there is none. A reused view then keeps the old subtitle visible. I still need to check the adapter's bind method to confirm this. The fix belongs there: every bind should set the subtitle's visibility both ways, not just clear it on deletion, because that covers every reuse path.

The test has to reproduce the reuse for real. It adds "10.0.0.8" with alias "Router" and then "10.0.0.9" without one. It deletes the first child row through `domain_manage_options`, the manage bottom sheet's `manage_domain_delete` and the confirm step, then waits until only "10.0.0.9" is left. It then adds "10.0.0.10" and waits for both rows. Last, it asserts that no visible child has a VISIBLE `domain_subtitle`, so it does not matter which child ends up on the recycled view.